The parsers in ListOfRangesParser build a list of ranges that keeps the order in which addresses appear in the input text. Other code, notably the and() operation, expects the ranges to be in sorted order, so input like "20 5" gives wrong results when combined with other filters. Both the address-range parser and the simple numeric parser should produce a correctly ordered ListOfRanges no matter how the user orders the tokens.

Right now both parseAddressRange and the numeric parser (the one that returns All for a wildcard) tokenize the field on whitespace and append each parsed Range to a raw Vector with addElement. They then wrap it with new ListOfRanges(V1). That constructor probably takes the vector as-is, so the resulting list has input order. The existing comment already admits this: there is no merging, and the order is not the sorted order that and() walks by. A filter written with ranges out of order therefore breaks and().

Sorting the Vector before wrapping it would be one option. But ListOfRanges already has addRange, and I plan to rely on it to insert each range in sorted position. So I construct an empty ListOfRanges and call addRange per token, which keeps the ordering rule in one place. Whether addRange also merges overlapping or adjacent ranges still needs a look. The wildcard check stays only in the numeric parser. That parser still silently skips non-numeric tokens and still keeps negative numbers. The Vector import becomes unused and goes away. A test should parse out-of-order input such as "20 5 10", check the ranges come back ascending, and check that and() against another list now gives the expected intersection. It should also cover empty input, which should yield an empty list.